When an image is shown blurred, the face-centring crop is lost, so blurred pictures are framed differently from their unblurred versions, and faces can end up off-centre. Blurred images should keep the same face-centred framing as sharp ones, so that switching between blurred and unblurred looks consistent.

In configureRequest, the face-centre step is applied first. When blur is true, the code then calls builder.transform again with a MultiTransformation of BlurTransformation(25, 6) and ColorFilterTransformation(colorFilterColor). As the existing comment says, a later transform call in Glide replaces an earlier one, so the centring is dropped whenever blur is on. I cannot stack the two calls, so the fix is to put the face-centring into the same MultiTransformation, ahead of blur and colour filter, so the crop happens before the blur.

The face-centre step depends on vo, which can be null. I build the list with listOfNotNull, typed as Transformation<Bitmap>, and include RelativeFaceCenterTransformation(it) only when vo exists. With no vo, the result is just blur plus filter, as today. The comment needs updating to match. A test should check that a blurred request with a vo still carries the face-centre transformation as its first element, and that a request without a vo has only blur and filter.